The bridge that forwards ad events from the native SDK to Unity names its callback parameters in a way that misleads anyone reading or maintaining it. The first argument is treated as a "provider" when it is really the placement, the third is called a slot id when it carries the provider name, the fourth is an ad network endpoint id rather than a tracking id, and the close flag is called "expired" when it means the ad was completed. I want these names to match what the values actually are, with no change to what Unity receives, so the Unity-facing contract reads correctly.

Right now the anonymous AdsListener built around the unityPluginListener implements onClicked, onClosed, onFailedToShow, onImpression, onOpened, onRewardedVideoCompleted and onStateChanged. Each one checks that unityPluginListener is not null and passes its arguments straight through in the same order, turning the AdType, AdState and AdError enums into strings with name(). The logic is fine. The problem is only the parameter names: provider, slotId, adNetworkEndPointId and expired describe the values wrongly. Someone wiring the Unity side from this code would guess the wrong meaning for each string and read the boolean in onClosed backwards.

The fix is to rename the parameters in every override to placement, providerName, trackingId and completed, and to use those names at each forwarding call. Java matches overrides by signature and not by parameter name, and the arguments go through by position. So this changes nothing at runtime: the same values reach the same slots on unityPluginListener. I am deliberately not reordering arguments or adding any mapping. The Unity side probably already relies on the current positional order, and moving things around would break it. The names on the AdsListener interface and on the Unity listener interface should probably agree with the new names, but that still needs a look. If they differ, I would rather align them separately than widen this change.

The two enum comments stay as they are. One notes that enums cross to Unity as their names. The other notes that onStateChanged is forwarded to onStatusChange. The state parameter keeps the name status. onRewardedVideoCompleted has no type argument, so there it is just placement, providerName and trackingId. onFailedToShow keeps error and still passes error.name(). The null guard on unityPluginListener is unchanged in every method.

The edge to watch is the boolean in onClosed. Renaming expired to completed only makes sense if the SDK really sets that flag when the ad was watched through. The value is passed along as is, so the rename is only honest if that reading is correct, and I should confirm it against how the SDK fills that argument. I also need to make sure I rename the parameter and its use together in each method. Renaming one without the other would not compile, so the compiler will catch a mistake there.

Since this is a naming change, a test should check that nothing moved. For each callback, fire the bridge with distinct strings and a known enum, and check that the Unity listener gets the same strings in the same positions along with the enum's name. Check the onClosed boolean for both true and false, and check that onStateChanged arrives as onStatusChange.